The video history screen has two problems. When the calendar opens in local mode, the record dates loaded are for the calendar's current month, not for the month of the selected date. After a pull-to-refresh that comes back empty or null, the old video list stays on screen. The calendar should mark dates for the selected month, and a refresh should always redraw the grid.

When the calendar opens and we are not in remote mode, the code calls getRecordDateList with mCalendarView.getCurYear() and getCurMonth(). Those give the calendar's current month, not the month the user picked. The remote branch already reads the year and month from selectedCalendar. So I read the local query from getSelectedCalendar() as well, which makes both branches use the same month. In the refresh response path, when mIsPull is true, mVideos is cleared, but nothing tells the adapter. The grid keeps drawing the old items until some later update, so I call notifyAdapter() right after the clear.

notifyAdapter() only calls setAdapter when mAdapter is null. Otherwise it just calls notifyDataSetChanged. If the grid's adapter has been swapped or detached somewhere else, probably by other code, that notify does nothing visible. So I reattach mAdapter when mGridView.getAdapter() differs from it. Tests should check three things: opening the calendar on a selected date in another month queries that month, a pull that returns null empties the grid, and the grid shows mAdapter's data after a refresh.